The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 12 or 5. If the generated id table is renumbered, these classes will silently bind the wrong variable or ignore the right one. The id checks and change notifications should follow the binding ids by name.

At present, setVariable in the uploaded-wallpaper list binding checks `7 == variableId` before calling setLoadingMore. Its setter then calls notifyPropertyChanged(7). The comment claims 7 is the id for loadingMore, but nothing in the code ties that literal to the BR table. If the table changes, the match fails and setVariable returns false. Observers also get notified about a different property. I'm replacing both literals with tamil.actors.hdwallpaper.BR.loadingMore, so the check and the notification always use the same id. I'm leaving the cast behaviour alone: a null value still throws NullPointerException when it is unboxed to boolean.

The same literal-id pattern exists in the types-selection, dashboard-category, color-selection, category-selection and category-list bindings, so they change in the same way. In the category-list binding I'm also renaming the dataObject* locals after allWallpaperByCategory for readability. A test should call setVariable with BR.loadingMore and assert that it returns true. It should also check that a registered callback receives BR.loadingMore, and that an unrelated id returns false.